Two things are wrong on the merchant's contact and notices screens. On the customer-service page, the QQ, WeChat and email copy buttons put fixed text on the clipboard instead of the values the page shows, so a merchant can paste a contact that differs from what they read. In the message centre, "全部已读" reloads whatever page the list had reached instead of starting over from the first page, which leaves the list in a confused state. Copying should give exactly what is on screen, and marking all as read should reload from the start.

In KeFuActivity, the bt_qq, bt_weixin and bt_email handlers each build a ClipData from a string literal. They do not use kefu_tv_qq, kefu_tv_weixin or kefu_tv_email, even though those views are filled from the contact data the server returns. A comment in the bt_qq branch already says the clipboard may differ from the screen. The fix is to copy each text view's getText(). I want the label to be the only source for the copied value, so it cannot drift from what is displayed.

In MsgActivity, the 2001 branch of the mark-read callback shows "标为已读成功" and calls getMsg() while pageNumber is left at whatever paging reached. After the merchant scrolls to page 2, the reload asks for page 2 again, and the list probably ends up with duplicate or partial contents. Resetting pageNumber to 1 before getMsg() fixes this. It also matches what the comment should say, that a successful mark reloads from page 1. I also need to check that getMsg() treats page 1 as a fresh list and not an append. The test below pins that down by counting items.

ContactAndNoticesTest changes along with this. The current contact test clicks bt_weixin and expects the hard-coded WeChat literal, which would now fail by design. The fixture returns plain values like "1" and "4" for the contact fields, so clicking bt_qq and bt_email and expecting "1" and "4" shows that the clipboard follows the displayed values. I plan to fetch the ClipboardManager once, before the clicks.

For the notices test, the current code pages by scrolling to position 9 and hand-building ACTION_DOWN and ACTION_MOVE events. I plan to use the shared CardsTest.pageOn(activity, recycler, position) helper instead, so the gesture lives in one place, and drop the SystemClock and MotionEvent imports. I still need to confirm that the helper exists with that shape in CardsTest. I am also moving the fixture from 12 to 13 notices, so the second page holds 3.

After "全部已读", I register the two ptNotice answers again, since the earlier ones are probably used up. Then the test asserts three things: the reload requested pageNumber "1", the adapter shows 10 items rather than a stale 13, and paging on from position 9 brings it back to 13. That covers both the reset and the fact that paging still works after it. The existing checks stay as they are: one memNotice/read request and the toast text.